When an existing chat message is saved again, for example on a status update, fields that the incoming object does not carry get wiped from the stored record. These include the recipient contact, parent message, server/receipt/read times and info-message data. Re-saving a message should keep those values, so replies, receipts and info messages stay intact. Also fix the misleading doc comment on leaveGroups.

Right now the save path builds `stored`, copies over fromUser, toUser and createTime, and sets the status via updateMessageStatus. It then calls copyToRealmOrUpdate. That call replaces every field of the existing row, so anything left unset on `stored` is overwritten with null or a default. That covers recipientContact, parentMessage, serverTime, receiptDeviceTime, readDeviceTime, infoMessageKey and infoMessageParameters. Inside the same write transaction I'll look up the existing ChatMessage by chatMessageId. If it exists, I carry those fields onto `stored` before upserting. Doing the lookup inside the write keeps it consistent with the update. Scalar and list fields come from a copyFromRealm snapshot so the values are detached from the managed object. The relation fields keep the managed objects, which copyToRealmOrUpdate can link to. I call updateMessageStatus after the merge, inside the transaction, so the new status still wins. I'm not sure whether updateMessageStatus itself writes any of the time fields. If it does, those fresh values should win too, which this ordering allows. When no row exists yet, behaviour stays as before.

A test should save a message that has a parent, a recipient, receipt times and info parameters. It should then save it again with a new status and check that those fields survive while the status changes. The leaveGroups comment gets corrected too: it marks as left the groups whose ids are not in the list.